The dismiss-animation path passes around a token typed `j_2` and reads the dialog from a field named `a`. Neither name says what it is, so the dismiss flow in ActionSheetController and the dialog animators is hard to read and easy to misuse. The token type and its field should have descriptive names.

Right now `ActionSheetController.dismiss` takes a `j_2` token. If the panel is null or detached, it calls `AlertDialog.f(token.a)` straight away. Otherwise it animates the panel out, and the dialog is dismissed when the animation ends. The same `j_2` type flows through `DialogAnimator.hide`, `SlideAnimator`, `PhoneDialogAnimator`, `MultiHandler.hide`, `DismissAnimListener` and `ModeTransitionListener`. Of them, `DismissAnimListener` and `ModeTransitionListener` dereference `.a` to reach the dialog. The type carries a dialog to be dismissed later, so I'm renaming it to `DismissToken` and its field to `dialog`. This is a pure rename, not a wrapper or an alias, so call sites keep identical behaviour.

Every import and signature that mentions `j_2` has to move together, including the fully qualified one in `MultiHandler` and the comment in `ModeTransitionListener` that explains the Object-typed `WeakReference`. I'm leaving `m_2` alone for now. No behaviour changes, so a test only needs to confirm that dismissing with a detached panel still dismisses the token's dialog, and that the animated path dismisses it on completion.